When a table-knowledge data import is sent to the background from the confirmation prompt, the job finishes but clicking the ended job in the background task list shows nothing. The user never learns how many records were imported, or why the import failed. Clicking an ended import job should show the same result the list page shows when the import runs in the foreground. That means the success message with total and imported counts, or the failure message with the error, the traceId and the failure reason.

Today the list plugin handles the import task's close callback. It reads the "taskinfo" entry from the returned map, deserializes a TaskInfo, and hands it to a private instance method, showImportBizObjectTaskResult. That method parses taskInfo.getData() into a map and treats the import as successful only when "success" is exactly "true". It reads the counts and the error with defaults, then calls this.getView().showMessage or showErrMessage. Because the method is private and tied to the list plugin's own view, only the foreground path can reach it. Once the task is moved to the background, that callback never presents anything, and the job click has no code that does.

The schedule framework lets a task declare a click class extending AbstractTaskClick, whose click(TaskClickEvent) receives the TaskInfo and has its own getView(). I'll add such a class for the table-repo import task. I could copy the message-building logic into it, but then the resource keys, the success check and the detail-text format would live in two places and drift apart. Instead I'll make the existing method public static and have it take the IFormView as a parameter. The list plugin passes this.getView() and the click class passes its own view. The behaviour stays identical on both paths, and the doc comment will note the second caller. IFormView needs importing.

Edge cases stay as they are now. Missing counts display as 0, a missing error displays empty, and any "success" value other than the exact string "true" counts as failure. The traceId and failure reason come straight from the TaskInfo, so they work the same for a background job. The task's registration has to point at the new click class. That lives in metadata or task configuration outside this class, and I still need to check where it is set.

A test should run the import through the F7 selection, choose background, and confirm. It then asserts the background completion notice appears without the foreground "导入完成" message. Clicking job 1 should then show "导入完成。共2条记录，导入2条记录。".